In AcceleratedMoveModifier, the local variable holding the scalar acceleration is spelled "accelration". The typo makes the setup code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

The setup code in AcceleratedMoveModifier finds the scalar acceleration that covers the distance within mDuration, starting at speed V. It computes (distance - V * mDuration) * 2 / mDuration / mDuration. It then splits that value along the unit direction into accelerationX and accelerationY. The local holding the scalar is misspelled "accelration". That does nothing to the arithmetic, but it stands out next to the correctly spelled accelerationX and accelerationY, and anyone grepping for "acceleration" misses it.

The variable is a method-local, so renaming it to "acceleration" only touches its declaration and its two uses. No callers or subclasses are affected. Nothing else in the method changes: the early return, the comment with the worked example, and the VX/VY computation all stay the same. This fits the same cleanup that renames parameters in ReuseMoveModifier, ModifierHelper, GameContext and PlistTexture. No new test is needed because the behaviour is identical. Any existing test of the motion should still pass unchanged, and it should still pin down the example in the comment: distance 100, V 20 and duration 2 give acceleration 30.